In MainActivity's intent handling, the local variable that holds the "shortcut" intent extra is named shModel. The name suggests a model object, but the variable only holds the shortcut identifier string. Rename it to match what it holds and make the branch easier to read. Behaviour must not change.

The intent handling reads several extras into locals: pq, pp, alarmId, and one called shModel that takes the value of the "shortcut" extra. That string is then matched against "clipboard", which sets wantClip and may call onWindowFocusChanged(true). A "shazam" match sets pendingAction instead. Any other value is quoted and queued into pendingJs as a call to the page's shortcut function. Nothing in this code treats the value as a model, so the name shModel is unclear.

I'll name it shortcut so it matches the extra key and the JS function it feeds. A local named shortcut doesn't clash with the "window.shortcut && shortcut(" text, because that is only a string literal. If the class already has a field named shortcut, the local would shadow it inside this method. That still needs a look, but the block only uses the local. This is a pure rename, so every use inside the branch has to change together. There is no new behaviour to test. A quick check that the clipboard, shazam and other shortcut intents still route the same way is enough.